Exporting a data model to XML breaks when a value holds a character that XML 1.0 cannot represent, such as a control character like U+0001. The same happens to UI state strings written into saved data model files. These characters should be dropped silently from the written value so the export still produces well-formed XML and the rest of the text survives. Users and test data sometimes carry stray control characters, and today they can break export and save.

The exporter test currently feeds `CoreTestData.dataModel()` straight into `XmlDataModelExporter.export` and compares the output against a fixed XML string. Nothing in that data exercises characters outside the XML character range. Probably the writers pass text through escaping, which handles markup characters but not control characters. A value like "Mus\u0001ter" then gives XML a parser rejects, or the writer throws. The read/write test for saved data models has the same gap for UI state strings. I'm choosing to drop such characters rather than escape them, because XML 1.0 has no legal way to encode most of them, even as character references. Dropping keeps the file readable, at the cost of a small loss of data.

The filtering has to happen wherever text goes out, both in the data model exporter and in the model writer's UI-state output. That writer code still needs a look to find the shared text-writing path. In the test I take a local `MemoryDataModel` from `CoreTestData`. I update the STRING item "name" in scope `/person:0/` to "Mus\u0001ter" and export that. The expected XML should then carry "Muster". In the round-trip test, a UI state "note" set to "a\u0001b" should read back as "ab". Tabs, newlines and carriage returns are legal in XML and must be kept.